The browser list test checks more than it is about: it pins the sort value, the default flag and the similar-link field of a saved entry. That makes it brittle. It should cover only the name ordering and the lookup by name, including the built-in fallback.

Right now the `browser` helper gives every saved entry a sort value of 3. After `queryBrowserByName("two")` the test then asserts the search link, `getDefault()`, `getSortValue()` and a null `getBrowserLinkSimilar()`. Those are plain field round-trips through LitePal. They do not exercise the ordering of `getBrowserNameList` or the name binding, which is what this test is for. Some other tests in the suite are being trimmed the same way, though one gains assertions.

I will drop the `setSortValue(3)` call and keep one assertion on the search link of "two". That is enough to prove lookup by name finds the stored row. The ordering check two, one, three stays, as does the check that a name carrying SQL falls back to "神马". Without a sort value the entries may now compare differently. I still need to confirm that `getBrowserNameList` puts the default entry first and keeps insertion order when no sort value is set, so the ordering assertion still holds.